MusicPlayer gets its log tag and its error-log message by decoding strings through IapManager, the in-app purchase session class. Player code should not depend on a billing component just to read text constants. The wanted outcome is that string decoding in the player comes from a general-purpose codec, with behavior unchanged.

MusicPlayer builds its TAG, and the message it logs when preparing a track throws IOException, with IapManager.decodeString. So the player depends on the purchase-session class for what is only text decoding. Other classes do the same, among them ReminderReceiver, MusicData, PlaybackService and CheckableTextView. I want the player to call StringCodec.decode from the codec package instead. It takes the same two arguments, so each call stays a one-line swap and the decoded values should not change. The alternative of keeping IapManager as a pass-through would preserve the very dependency I am trying to cut.

In this file only two call sites change: the TAG initializer and the Log.e inside the IOException catch. The IapManager import is probably now unused here and still needs a look before I drop it. The other classes change in step. A test should check that TAG and the IOException log message decode to the same strings as before. It should also check that the failure path still calls notifyListeners(false).